The app drawer list adapter no longer builds against the current view binding for its row layout or the current preferences class. The binding's view fields and its inflate factory have different names now, and the label colour accessor it calls is not what the preferences class offers. As a result, the drawer list can't be compiled or shown. The adapter should work against the binding and preferences as they exist today. Row behaviour must stay exactly as it is: the letter headers, dividers, icon, label, label colour, tap-to-launch and long-press popup.

The adapter binds each app into an ImageRelativeTextBinding row. In onBindViewHolder it puts the app's first character into a header text, or a blank string when the label is empty. It sets the icon and puts the label into a second text. The header is visible at position 0 and whenever the previous app's first character differs, and gone otherwise. A divider is gone on the last row and wherever the next app starts a new letter, and visible only when the next app shares this app's first character. The view holder puts click and long-click listeners on the content layout. The click launches the app from the icon view, and the long click opens ItemPopup anchored on that same icon view. The holder also colours the label text from LauncherPrefs.

All of this reaches the views through field names the binding no longer has: titleText, subtitleText, iconView, divider and contentLayout. It also creates the binding through inflateWithParent. The binding now exposes text1, text2, imgIcon, line and layoutContent, and the standard three-argument inflate. That is the whole cause: the adapter's logic is fine, but its references point at names that are gone. The other adapters that are changing alongside this one show the same kind of rename, for example AlSelectAdapter moving to icon1, icon2 and text and to plain inflate.

I will map each old name onto the new one by role. The header text becomes text1, the label text becomes text2, the icon becomes imgIcon, the divider becomes line, and the clickable container becomes layoutContent. inflate keeps the parent and passes false for attach, which is what a RecyclerView row needs. An alternative would be to add alias accessors on the binding or go back to findViewById, but that would fight the binding that other adapters already use. A straight rename keeps the adapter consistent with its siblings and leaves the letter-run logic untouched.

The label colour is the one line that isn't a simple view rename. The adapter calls getLabelColor on LauncherPrefs, and the accessor it now calls is getLastPage. That name doesn't read like a colour getter, so I still need to confirm in LauncherPrefs that it returns the drawer label colour as an int before I rely on it. If it doesn't, labels would get a wrong colour without any error.

Several edge cases stay as they are. The click handler still returns early when getBindingAdapterPosition is negative, and also when the list has shrunk to that position or fewer items. The empty-label case still shows a blank header rather than calling getFirstChar for the text. The header and divider checks still compare against the neighbours at position minus one and plus one, guarded by the first-row and last-row checks. Both the launch and the popup must be anchored on imgIcon, so that the launch and popup visuals come from the same view as before.

A test should inflate a row for a short sorted list. It should check that the header shows only on the first row of each letter run, and that the divider shows only when the next app shares the letter, so it is hidden on the last row. It should check that an empty label gives an empty header, and that tapping layoutContent launches the bound app while a tap on an unbound holder does nothing. It should also check that the label text colour matches the preference, which covers the accessor concern.